The incomplete-transaction popup's "Skip" analytics event is sent every time the screen is destroyed. That includes leaving through the retry or doorstep buttons, so skip counts are inflated. Skip should be reported only when the user leaves without taking one of the click actions, for example by pressing back. A separate problem: results for request codes this screen doesn't handle are treated as the payment status response, and they shouldn't be.

Right now onDestroy always sends "Payment-Promo_Popup_BM" / "Trans-Incomplete-Popup" / "Skip", and its own comment says skip counts therefore include retry and doorstep exits. The simplest fix that doesn't touch each branch is a field on the activity, set at the top of onClick, that onDestroy checks before sending Skip. I set it at the top of onClick, not inside each case, so every click exit counts: retry, doorstep, and the skip button, which probably sends its own event. Setting it on every click could also catch a click that doesn't finish the screen. I need to confirm that every id handled in the switch really leads out of the popup. Back and system-driven destroys leave the field false and still report Skip. A configuration-change recreate would also report Skip, the same as today.

Separately, onReceiveResult is the shared callback for every request this screen enqueues. It currently treats any response as the status call and overwrites fail_textview and the Failure_flag handling. I'll return early unless requestCode is 1111. Tests should check three things: back fires Skip exactly once, retry or doorstep fires no Skip on destroy, and a result with another request code leaves the views untouched.